If an AspectRatioImageView is set to cap itself against a parent id that no ancestor has, measuring it can crash. The walk up the view tree reaches the top and casts something that is not a View. Such a view should measure uncapped, at its normal size.

In onMeasure, when ratioParentId is set and either ratio differs from 1.0, the code walks up from getParent() and casts each parent to View. It stops at the first ancestor whose id matches. If none matches, the walk keeps climbing until getParent() returns the top of the hierarchy. That top is probably a ViewParent such as the view root, not a View, so the cast throws ClassCastException. The loop only ends cleanly when an ancestor matches or a parent comes back as null.

My fix is to check instanceof View before each cast, both for the first parent and on every step. A parent that is not a View is treated as null, and the loop ends with no cap applied, the same as when no ancestor matches. The cap logic inside the loop does not change.

The test should add a cover with ratioParent set to an id no ancestor has and widthRatio of 0.5, measure it at exactly 100 by 100, and check that the measured width stays 100.